Module pages that register for config refresh keep being refreshed after their view is gone. The only release is a weak reference, which clears only when the page object is collected. When the access token changes, a closed or torn-down page can still refresh its list. Pages should stop receiving refreshes once their view is destroyed.

ConfigProxy keeps its refresh callbacks as a list of WeakReference<IRefreshCallback>, and notifyRefresh later walks that list. The only way an entry goes away is its referent being garbage-collected. A fragment such as MockExamFragment or DubbingFragment can outlive its view, or simply not be collected yet. So after leaving the mock exam by its back arrow and reopening it with a new platform token, the old page can still get a refresh and touch views it no longer has. Weak references only bound the memory held. They say nothing about lifecycle.

I'll add an explicit synchronized unregister that compares by identity, matching how entries are stored. While iterating, it also drops entries whose referent is already null. DubbingFragment and MockExamFragment call it from onDestroyView, and I'll update the class comment to match. Removing a callback that was never registered is a harmless no-op. A test should leave the mock exam by its back arrow, drive the activity through destroy, and then check that reopening the module loads its list normally.